The reel "more options" screen cannot take part in the branded content flow. It has no place to receive the branded content settings sheet's answer, to hold the reel's partners and audience limits, or to remember whether the partner opted into promotion. This is needed so reels can offer branded content settings like other video surfaces.

Today ReelMoreOptionsFragment carries only basic display state: mode, ready, title and subtitle, plus the static setMode helper. The other video editing screens keep their own partner state (selected tags, whether the list is shown, whether branded content is on), and there is now a shared BrandedContentState that holds tags, gating info and whether the sheet is built from full metadata. I want the reel screen to hold the same shape of data instead of inventing another ad hoc set of fields. So I add a final BrandedContentState instance, which is never swapped out, and an EventCallback field through which the sheet's answer arrives.

Two more pieces of state matter for reels specifically. One is whether the reel is shown in the item's module, a plain boolean. The other is the partner's promotion opt-in, which has three states. I make it a boxed Boolean so that null can mean "not yet chosen" rather than defaulting to false. Callers must null-check before unboxing it. A test should confirm that optIn starts as null and that brandedContentState is non-null on a fresh fragment.